The alarm's state field and its accessors describe it as idle, started or snoozed. The values actually select the alarm type: regular, traffic or weather. These misleading names make scheduling and toast logic hard to read and easy to get wrong. The naming should reflect the alarm type everywhere it is used, with behaviour unchanged.

In the schedule model, after scheduling, an empty weather message is replaced. With wakeUpCheck set, isDefaultState() picks the time-until-alarm description, and any other value uses tpref_alarm_schedule_message. Without wakeUpCheck the message is null, and an empty string is used in its place. The check itself is correct. The problem is that the AlarmSettings field is documented as 0 = idle, 1 = started, 2 = snoozed, while every caller treats 1 as traffic and 2 as weather. The scheduler even calls 2 "nap state", and the adapter names the weather settings "snoozeSound". So I am renaming the accessors in AlarmSettings to isRegularAlarm, isTrafficAlarm and isWeatherAlarm and correcting the field doc. I am not adding a new enum, because that would change the serialized int.

Every caller has to move to the new names: AlarmReceiver, AlarmScheduler, AlarmEditActivity, RingRingActivity, the Kotlin adapter (property access), and this model. Stale comments about default, nap or snoozed states need rewording too. A second accessor that also returns state == 0 sits just below isRegularAlarm and probably needs a look for overlap. Tests should pin that state 0, 1 and 2 map to the regular, traffic and weather predicates. They should also cover the toast: a regular alarm with wakeUpCheck gives the time-until text, any other type gives the resource string, and no wakeUpCheck gives an empty string.